NeighborFragment's onCreateView casts each view it looks up through mControl.find to ViewPager, TabLayout and ImageView, even though the lookup probably already returns the right type. This is part of a cleanup pass across fragments that drops redundant casts and dead locals, so the compiler and IDE stop flagging them.

In onCreateView, NeighborFragment inflates R.layout.neighbor and assigns mViewPager, mTabLayout and mActionButton from mControl.find, each with an explicit cast. I expect find is generic and infers its return type from the assignment target. If so, the casts do nothing and only add noise. The same pattern shows up elsewhere. SecondHandFragment casts mDataAdapter.get(i) to Post, and there are unused locals such as an ArrayList queryList and a PostQuery mQuery. So I am treating this as a batch of small warning fixes, not one isolated edit.

Dropping the casts only compiles if find's signature really is generic, so I still need to check it. If find returned View, these assignments would stop compiling. Runtime behavior should stay the same, because the types still have to match the layout, and a mismatch would still fail. The only test I need is that the project builds and the neighbor screen still inflates with its pager, tabs and button.